Our injection call sites in MaintenanceCostActivity and a number of other activities, fragments and views import DI helpers through opaque names like xf.g_2, xf.f and xf.e_2. These names say nothing about what they do, so the code is hard to read and maintain. The call sites should refer to Kodein's own public DI types and helpers by their real names. What each property injects must not change.

Right now MaintenanceCostActivity gets mileageFormatter, mixpanel and moshi by delegating to g_2.a(diAware, a GenericJVMTypeTokenDelegate, null) and then calling .a(this, property). g_2 is imported from xf. The name doesn't say what it is, but from how it is used it is probably Kodein's DIAware instance accessor. This file only uses g_2, so I'll point that import at org.kodein.di.DIAwareKt and change the three call sites. The arguments and the token delegates stay as they are, so the bindings resolved should not change.

The same rename runs through the other consumers. Some of them also type diAware as xf.f, which becomes DIAware. ActivatePremiumSettingView builds its own anonymous DIAware, so there n0_2, s0_2 and e_2.b map to DIContext, DITrigger and DIAwareKt.b. I am not introducing a wrapper or a typealias, because the goal is to use the library's own names directly. I still need to check that DIAwareKt really exposes a and b with these signatures. I also need to search the project for any xf imports left over. A build plus an existing screen test that resolves these injected properties should be enough to confirm nothing changed.